The merchant model factories, starting with MerchantSearchModelFactory, ask for the repository through the IRepositoryManager interface. The repository type that the models and the injection graph work with is probably the concrete RepositoryManager. Because of this mismatch, the repository handed to each model may not line up with what the model's constructor expects, and the wiring may fail to build. Every model factory in the module should request and pass on the same repository type that the models take, so the graph builds and each model gets its repository.

At present MerchantSearchModelFactory holds a Provider<IRepositoryManager> along with providers for Gson and Application. Its constructor, the static create and the static newInstance all take that interface-typed provider. newInstance passes serviceProvider.get() straight into the MerchantSearchModel constructor and only assigns Gson and Application after that, which is why the existing comment warns that the constructor must not touch them. The likely cause of the trouble is the repository type. If the model constructor, or the binding the component supplies, uses RepositoryManager, then handing it an IRepositoryManager either fails to compile or asks the graph for a binding that does not match. Aligning the factory with that type is the fix.

I could cast inside newInstance, or add an interface binding in a module. A cast only hides the mismatch and can fail at runtime. An extra binding leaves two names for one thing. Changing the provider's type parameter in the field, the constructor, create and newInstance keeps the factory a plain pass-through of what the model declares. I am changing only the import and the type, and I am keeping the order in which Gson and Application are assigned after construction.

The same shape appears in MineModelFactory, AboutModelFactory, MyBankModelFactory and BindMachineModelFactory, and probably in further factories too, so all of them need the same edit. Any code that calls create or newInstance with an interface-typed provider still needs a look. A test should check that the component builds, that get returns a model whose repository is the injected RepositoryManager, and that two get calls return distinct instances.